In the transactions screen, the method that parses the web response for the user's own transactions is called JSON_PARSE_DATA_AFTER_WEBCALL_TOP_MY_TRANSACTIONS. The "TOP" part makes it read like a top-transactions feature. The name should describe what the method actually handles, so readers aren't misled.

In TransactionFragment, the Volley JsonArrayRequest success listener hands the JSONArray to JSON_PARSE_DATA_AFTER_WEBCALL_TOP_MY_TRANSACTIONS. That method clears transactionPojoList and then fills it from the array. Judging by that, it handles the user's transaction list. The "TOP" in the name probably refers to a different kind of list, so it muddles the meaning. This is a pure rename. Going with JSON_PARSE_DATA_AFTER_WEBCALL_MY_TRANSACTIONS keeps the existing naming pattern of the other parse methods and only drops the misleading word, so behaviour doesn't change.

The method is private, so inside this class only the onResponse call site has to be updated along with the declaration. I'll still search the project for the old name in case it was copied elsewhere, though no outside caller can reach it here. No test needs to pin new behaviour. A successful compile and an unchanged transaction list on screen are enough to confirm it.